The billing information card calls the shared input components in a way those components no longer accept. CycleInputText now takes the keyboard action as an ImeAction parameter, not a boolean "next" flag. The country drop-down selector now takes its shown text as `label` and reports taps through `onValueChange`. As a result the billing card does not build. It needs to use the current signatures so that it compiles again. It must keep its behaviour: the address, city, province and tax code fields advance to the next field from the keyboard, and tapping the country field opens the nations picker.

Today BillingInfoCardContent and BillingInformationCard pass `hasImeNext = true` to CycleInputText for the address, city, province and tax code fields. The shared component now declares `imeAction: ImeAction = ImeAction.Default` and forwards it to CycleInputTextBase, so that boolean argument no longer matches a parameter. The fix is to pass `imeAction = ImeAction.Next` and add the ImeAction import. That keeps the current "next" behaviour, where dropping the argument would fall back to ImeAction.Default and lose it. The other CycleInputText calls in the card do not pass the flag, so they fall back to the default and need no change.

The country selector calls CycleInputDropDownSelectorRes with `inputValue` and `onSelect`. The component now takes `label: String`, `labelRes: Int?` and `onValueChange: (Boolean) -> Unit`, and shows the text in a read-only CycleInputText under a click-catching overlay that calls `onValueChange(true)`. I rename the two arguments. The modifier and `labelRes` stay as they are. `onOpenNations` has to accept a Boolean for the call to type-check, which I still need to check at its declaration and at the callers that pass it in. The country shown still changes only when the caller passes a new value, because the component ignores typed input. The address field keeps its `onFocusChanged` hook that forwards the current address when the field gains focus.

While I am in BillingInformationCard, the `@Composable` annotation on the `content` lambda is redundant, because the parameter type already makes the lambda composable. I drop it. A UI test should check three things: the keyboard on the four fields reports Next, the country field shows the passed value, and tapping it calls the nations callback once with true.